When a user sends a chat message, the reply they were answering stays attached, the typed text stays in the input field, and no send event reaches analytics. After a send, the input should reset fully, and each send should be tracked, with messages containing links reported separately.

Right now `sendClickListener` only passes the message and optional parent to `chatViewModel.sendUserMessage`. Nothing resets the input afterwards. So the reply preview keeps pointing at the old `baseMessage`, and the text remains in `chatInputView`. The next send could then go out as a reply by accident, or the user could send the same text twice. I want to do the reset in the listener right after the send call. Both values arrive as parameters, so clearing the UI state afterwards cannot change what gets sent.

For the status, I copy `chatInputStatus.value` with `baseMessage = null`. That keeps its other fields as they are. If the value is null, I fall back to a default `ChatInputView.Status()`. The binding may already be gone, so I access `chatInputView` with null-safe calls. For tracking, I call `trackSendMessageEvent` with "messageWithLink" when `isUrl(message)` is true, and "message" otherwise. I still need to check where `isUrl` lives in the util package, and whether it matches a whole URL or only some text containing a link, because that decides which label a mixed message gets. A test should check three things after a send: the base message is null, the field is empty, and each kind of message produces the right event name.